The file-type checks and size/date formatting helpers sit in a utility called FileSizeFormatter, and callers reach them by inconsistent names (isImage vs isImageFile, format vs formatSize). The recent-files adapter should use the consolidated storage helper, so all screens classify files the same way.

Right now RecentFileAdapter picks a thumbnail with FileSizeFormatter.isImageFile, isVideoFile and isAudioFile. Images and videos get a Glide bitmap, audio gets icon_music, and anything else gets icon_document, checked in that order. Other call sites use different names for what is probably the same check: isImage/isVideo/isAudio in RecoveringActivity and FileDetailActivity, isApk in one provider and isApkFile in another. Callers also reach for both format and formatSize. Keeping that many aliases makes it unclear which one is canonical. So I'm moving the helpers into StorageHelper with one name per check.

In this adapter only the class name changes: the import and three calls now go to StorageHelper. The method names and the branch order stay the same, so the thumbnail choice should not change. That depends on StorageHelper's checks matching the old extension logic, which I still need to verify. Every other caller has to move too, including the format, formatSize and formatDate users. A test should check that the same sample files resolve to the same image, video, audio and other categories as before.